Lab test items whose section name lists several sections separated by "|" do not appear under any of those sections. The exact-match grouping drops them. Each item should show under every section it names, in both grouping paths, so multi-section lab tests are not missing from the list.

Today both grouping loops in ResourceLabTestFragment put a LabtestModel into a group only when resList.equals(temp.getSectionName()). A section name such as "A|B" therefore matches neither "A" nor "B", and the item disappears from the expandable list. The fix is to split the section name on "|" and test whether the parts contain the group name. Then one item can sit in several groups. I use Guava's Splitter with Lists.newArrayList, as the sibling resource fragments do, which keeps the behaviour consistent across them. A plain substring contains check would wrongly match partial names. The Guava imports probably need adding here.

Splitter.split throws on null, so I guard against a null section name and skip those items. Before, equals just returned false for them. Matching stays case-sensitive. Splitter does not trim, so whitespace around "|" still breaks a match. Tests should check that a multi-section item lands in each listed group, that single names still match, that null names are skipped, and that a partial name does not match.